The bill-pay/prepaid service interface builds Retrofit calls, but its methods are declared with endpoint, body and path annotations that Retrofit does not read. Retrofit probably rejects these methods when it parses them, so bill eligibility, payee and merchant details, invoice search, pre-confirmation, currency conversion and confirmation do not work through Retrofit as they stand. Every method should be declared with Retrofit's own annotations, each sending a POST to the same path with the same envelope body and path values. Request and response types, method names and paths should stay exactly as they are.

Right now every method in IDPayBillOrPrepaidService returns a retrofit2.Call of some ApiResponseWrapperAlt type, and the file already imports retrofit2.Call. The method-level and parameter annotations, though, are @Endpoint, @BodyParam and @PathParam from a package named just "http". Where those come from is unclear. What matters is that Retrofit only acts on its own annotations from retrofit2.http. Without one of its HTTP method annotations, Retrofit probably fails to build a request for any of these methods.

The comment on the interface says every request goes in an ApiRequestEnvelopeAlt body. That means each call sends a body, so POST is the right verb throughout. The sibling services I'm migrating alongside this one, CardService, LorviLinService and CMCrbService, all move to @POST with @Body, and CardService also moves to @Path. Using the same mapping here keeps the services consistent. @Endpoint becomes @POST with an identical path string, @BodyParam becomes @Body, and @PathParam("x") becomes @Path("x"). I'll change only the imports and annotations. I'm not considering a custom call adapter or some way to interpret the old annotations, because that means keeping a separate annotation set alive when Retrofit already does this job.

Path parameters need care. getIdPayBillsDetail has {payeeId} in its path, and getIdMerchantDetail has {merchantNumber}. Retrofit checks that each @Path name matches a placeholder in the URL, and it fails at parse time if they don't. The names match today, so I'll keep them exactly as they are. Path values are URL-encoded by default. If a merchant number or payee ID can contain reserved characters, encoding will change what goes on the wire, so the callers still need a look. Every path starts with a leading slash, which Retrofit resolves against the host root rather than the base URL's path. If the base URL carries its own path prefix, that prefix is dropped. I'll leave the paths byte-for-byte as they are.

Some methods share a URL. preConfirmation and convertCurrency both post to billPayments/preprocess but use different request and response models. preConfirmationAdhoc posts to its own adhocWithPayeeCreation path and returns the same pre-confirmation model as preConfirmation. Retrofit has no problem with several methods on one path, so all of these stay separate methods with their own types. getIdInvoiceDetail has a redundant public modifier. That is harmless on an interface, and I'll leave it alone.

Other service interfaces in the project are being moved the same way. Beyond the three I've listed, I still need to check whether anything else imports the old "http" annotations. Whatever builds the Retrofit instance needs a converter that can serialize ApiRequestEnvelopeAlt and deserialize ApiResponseWrapperAlt. That converter probably already exists for the other services, but I should confirm it before relying on it. Callers of this interface should need no changes, because the signatures stay the same.

For tests, I'd create the interface from a Retrofit instance pointed at a mock server and call each method. Each call should produce a POST to the expected path, with the envelope serialized as the request body. payeeId and merchantNumber should be substituted into their placeholders. A separate check should confirm that creating the service and building every call does not throw. That is the failure these annotations would cause if a method or parameter name were mismatched.